The settings screen handles its clicks in two places that have drifted apart. The composable toggles mobile data and the PIN switch, reports them to profile monitoring and navigates for "my devices", installing a PIN and turning it off. The fragment's click handler still runs an older path through the pin-code view model, parental settings and hand-built analytics events. Any of these actions should have one place that decides what it does, so that analytics and navigation cannot disagree. The screen's visible behaviour and the order of its reports must stay as they are today.

Today `SettingsScreen` takes the `SettingsViewModel`, the `NavigationViewModel` and a `ProfileMonitoringViewModel`, and does the work inline. The mobile-data switch calls `toggleMobileData()` and then reports the new `allowMobileData` value through `onAllowMobileToggled`. The PIN switch calls `onTogglePincodePressed()` before `toggleProtectChild()`. "My devices" navigates to `actionToDomainDevicesFragment`. The view model's `InstallPin` event goes to `actionToParentPinInstall`. `TurnOffPin` goes to `parentInputPin` with a bundle holding `ParentInputPinArgs(ParentInputPinFragmentType.TurnOffPin)`. Meanwhile `SettingsClickHandler`, which switches on an int, has its own case 0 and case 1. Case 0 flips cellular streaming on `ParentalSettingsImpl`, saves, and sends a `UiAllowMobileButtonPressed` map by hand. Case 1 sends `UiTogglePincodeButtonPressed` and launches a loader on the pin-code view model. That gives two routes with separate state and separate analytics.

I'll make the handler the single owner. The composable gets a `click: (Int) -> Unit` and only emits an action: 0 for mobile data, 1 for the PIN switch, 2 for my devices, 3 for installing a PIN, 4 for turning it off. The fragment passes `{ SettingsClickHandler(this, it).invoke() }`. The handler's cases then do what the composable used to do, on the fragment's `SettingsViewModel` and `monitoring`. I'm not deleting the handler and keeping the logic in Compose, because the handler is already keyed by action and tied to the fragment. Its older branches are what diverge, so rewriting them removes the duplication rather than leaving a second stale path. It also lets the screen drop its imports of `ProfileMonitoringViewModel`, `ParentInputPinArgs` and `bundleOf`.

The ordering has to move over exactly. For case 0 the toggle comes first and the report reads the state afterwards, so it carries the new value. For case 1 the monitoring report comes before `toggleProtectChild()`, so it goes out whatever the toggle then does. Cases 3 and 4 are reached from the `events` collector rather than a tap, so they fire once per emitted event. Case 4 must rebuild the same args bundle with `TurnOffPin` and go to `parentInputPin`. Whether the handler navigates through the fragment's NavController or through the `NavigationViewModel` still needs a look. Either way it must land on the same destinations. The back text still pops the back stack from the composable, the dialog still goes through `dismissDialog`, and the navigation command collection stays in the screen.

Supporting changes follow from the handler living in another package. The fragment's `viewModel` and `monitoring` stop being private so the handler can reach them. `SettingsViewModel` becomes a public class with an internal constructor, since a public fragment property now exposes it. The KDoc on `SettingsScreen` should describe the action numbers instead of the monitoring calls. I should also check for any remaining users of the pin-code view model, the parental settings or the old analytics path in this handler. Once cases 0 and 1 no longer touch them, they may be dead here.

A test should drive each action index and pin down the outcome. Action 0 flips `allowMobileData` and reports the flipped value. Action 1 reports the PIN press before the switch state changes. Action 2 opens my devices. Actions 3 and 4, triggered by `InstallPin` and `TurnOffPin` events, reach the install screen and the input-PIN screen with `TurnOffPin` args. It should also confirm that no tap runs the old parental-settings path.